The work letter completed list's event handler switches on bare numbers (100004, -995, -994) to decide whether to reload, refresh the first page or append a page. Sibling list fragments use the same numbers, but nothing ties them together or says what they mean. Use the shared, named codes here so the handler is readable and stays consistent with the other lists.

Right now the handler checks that the event is a WorkLetterEvent and switches on getCount(). A count of 100004 calls refreshData(). A count of -995 takes the page from the event, sets pull-up loading from the page total and replaces the adapter data. A count of -994 takes the page and logs a load-more. The same literals show up in the other paged fragments and in WorktableFragment and TaskFragment, so one number scattered across files is easy to mistype or to let drift. I'll import PagedEvent and switch on its named constants: EVENT_CODE_100004, EVENT_CODE_MINUS_995 and EVENT_CODE_MINUS_994. The other fragments get the same treatment for -999, -998 and the event-specific codes.

The constants need to be compile-time ints so they still work as case labels, and their values have to match the old literals exactly or the routing breaks silently. Nothing in the branch bodies changes. A test should send WorkLetterEvents with each count and check for a reload on 100004, replaced data on -995 and appended data on -994.